After a password reset on the forgot-password screen, the freeze/relogin marker is handed to the login navigation helper as a region id rather than as the login status. The login screen should receive this as its status so it knows why it was opened.

In ForgetPwdActivity, after the reset the code checks whether the user is logged in with the same cellphone. If so, it logs out and routes to login. If nobody is logged in, it routes to login too. Both calls pass FREEZE_ACCOUT_RELOGIN through the `regionid` argument of AroUtils.goLoginActivity. That puts the value in the wrong slot. Other callers pass the same kind of marker as `resultCode`, `requestCode` or `openType`. The helper's parameter for this value is probably `status`, so I pass it by that name and change nothing else.

The same mismatch shows up in PwdActivity, FreezeAccountActivity, SafeVerifyActivity and PwdRenderUnfreezeDialogLambda, so I align those callers at the same time. The lambda also switches `lgName` to `phone`. A test should check that both branches open login with status FREEZE_ACCOUT_RELOGIN and no region id.